One-touch recording from the live TV screen does not work end to end. On the controller, the record key shows the start icon enabled only while playback is paused, so it cannot be used during normal viewing. Once a recording starts or stops, the key does not reliably come back to the right state. A viewer should be able to press record, see it start, and press again to stop it.

At present `updateRecordState` in the controller view passes `ScheduleManager.isPaused()` as the enabled flag for the start icon. That is backwards: the key is live only while paused. The flag should be `!isPaused()`. The stop icon already shows enabled while `isRecordingState()` holds. In the screen activity, the handlers for the tuner's "recording started" and "recording stopped" success replies show a toast and break. Nothing then refreshes the state, so the key can keep showing the old icon until something else triggers a refresh. I'll call `startRefreshTimer()` after each success toast. Separately, the tuner service handler sends one `Message` instance to every client messenger. A message cannot be sent twice, so any client after the first probably misses the notice. Each send should get its own `Message.obtain(message)` copy.

The existing screen test opens the record dialog fragment directly, which hides the key bug. I'll drive it through the real key instead. The test waits for both program info and device info, taps the picture to show the controls, and checks the record button is shown and enabled. It picks the first row and waits for `createReservation`. Then it idles the looper until `isRecordingState()` holds and the key is clickable, presses it again, confirms, and expects `deleteReservation`. Because a program on air now gets recorded at once, the guide test should use an event starting in the next hour (4002) rather than one on air.